The IDW interpolator only accepts the older kriging predictor, so callers that build the newer predictor cannot use it. It also derives query coordinates from the extent's second unit and reads them with a generic ordinate reader. Those values may not be in the same planar frame as the sample points. I want it to take the newer predictor and to compute query positions in the same projected UTM-style x/y space the samples use, so distances and the threshold cutoff are meaningful.

Today the constructor takes a `KrigingPredictor`. The evaluation method turns the grid x,y into a `Position` via `getExtents().getSecondUnit().toCoordinate(x, y)`. It then pulls `queryX`/`queryY` out with `OrdinateReader.getInstance()`. Those ordinates go straight into `kriging.predict(queryX, queryY)` and into `distanceTo`, which is compared against `searchRadius * threshold` when `useThreshold` is set. If the second unit's coordinate or the generic reader's ordinates differ from the frame the predictor's samples live in, the nearest-neighbour search and the radius cutoff are computed in mismatched spaces. That can give wrong weights, or NaN where there should be a value. I'll switch the constructor parameter to `KrigingPredictor2`. I'll build the position with the `projection` this class probably already has access to, rather than going back through the extent. I'll read x and y with `UTMXYSurfaceCS.getInstance()` so the query is expressed as UTM surface ordinates.

I'm not adding a conversion layer next to the old path, because that would keep two coordinate conventions alive in one method. The `kriging` field's declared type has to accept `KrigingPredictor2`, and it still needs a `predict(double, double)` returning `SamplePoints`. I still need to confirm both, along with where `projection` is initialised. Every caller of this constructor has to pass the new predictor type. A test should interpolate at a sample's own location and get back its value. It should also place a query just inside and just outside `searchRadius * threshold` and check that only the outside one yields NaN.